The tracker's event enum is still called LogEvent. That name suggests ordinary logging, not analytics tracking, and it reads confusingly next to our logging utilities. The type should be renamed to TrackingEvent across the agent, and every call site that reports a client launch method to BixbyTracker should use the new name. Tracking behaviour and the values reported must stay exactly as they are.

UnlockReceiverController imports LogEvent from the tracker package. It passes LogEvent.CLIENT_LAUNCH_METHOD with "UNLOCK" to BixbyTracker.trackEvent in two branches of the unlock handling. One branch runs when there is a pending utterance. The other is the final else, reached when there is no pending utterance and the call is not a relaunch. The enum is being renamed to TrackingEvent, so this file has to switch its import and both references to keep compiling. The constant name CLIENT_LAUNCH_METHOD and the "UNLOCK" value stay as they are, so nothing that gets tracked changes.

This is a plain rename, not a deprecated alias. Leaving LogEvent around as a forwarding type would keep the confusing name alive. Every caller needs updating anyway: the UnlockSubscriber and UnlockReceiver variants, RedirectionSubscriber, OnDeviceNlRequestExecutor, AccountLinkDelegator and ClientAppInstallSubscriber. Any remaining references elsewhere probably break the build, so I'll search the whole project for LogEvent, including tests and reflection or string-based lookups. The relaunch branch calls ProvisionUtil.sendTncUpdate and does no tracking, so it needs no edit. For tests, the key check is that the unlock paths still record CLIENT_LAUNCH_METHOD with "UNLOCK", so existing tracker assertions only need the type name updated.